The add-device screen no longer builds against the project's current base fragment and view-model API. It still overrides and calls lifecycle and helper methods that the base fragment probably no longer offers under those names: setup, opening an activity, the host activity, popping back to a fragment, and the lazy-load flag. It also assigns the device type directly on the view model. The screen should compile and behave as before: the scan shortcut, keyboard hiding on close, returning to the monitor tab after a bind, and recording the device type.

Today NBIAddDeviceFragment does its setup in afterView. It opens NBIScanActivity through launchActivity and hides the keyboard in onDestroy using getHostActivity(). In the monitor bind flow it unwinds with popFragmentByClass(NBIMonitorTabMonitorFragment::class.java), and after the device lookup it writes viewModel.type. These names match the same renaming the sibling fragments need: initView for afterView, loadData for requestData, onCreateView and canDragBack. So the cause is probably a base-class API that has moved on, not a logic fault in this screen. I should move this fragment to the same names, openActivity and baseFragmentActivity, rather than adding compatibility shims to the base class that other code would then keep using.

Two spots need care. There is no longer a class-based pop helper, so I plan to use supportFragmentManager.popBackStack with NBIMonitorTabMonitorFragment's simpleName and flags 0. That pops down to the named entry and keeps it. It only works if the monitor fragment was pushed onto the back stack under exactly that name. I still need to check how fragments are added, because if the name doesn't match, the pop does nothing and the user stays on this screen. needLazyLoad stops being an override, so it becomes a plain function. Whether the screen still loads eagerly now depends on the base class default, which needs a look. Finally, type has to be set through setType, which suggests the view-model property no longer exposes a public Kotlin setter.

A test should pin these down. The scan action opens NBIScanActivity with FRAGMENT_FROM set to FRAGMENT_ADD_DEVICE. A successful bind that starts in the monitor flow lands back on the monitor tab fragment. The type from the lookup result reaches the view model, and the soft keyboard is hidden when the fragment is destroyed.